The delivery status screens (initial and completed) look up their texts through a resolver call whose name doesn't match how text is fetched elsewhere. Other places mix names too, such as localizedString and getText in presenters. Texts should be fetched under one consistent naming scheme, so that readers and maintainers see the same call for the same job.

ShowCompletedStatus fills four status rows through `strings.resolveText(TextKey...)`: the order-accepted title, the courier confirmation title (passed as info text under an empty headline), the shipment-coming card, and the registered-card status. Each row is passed a `ProcessingState` with `ProcessingPhase.DONE`, and the last one also has the extra `true` flag. ShowInitialStatus does the same with its own keys and phases. Meanwhile, DeliveryResponseHandler already has a `getText(key)` that delegates to `configuration.getText`, but it is private. So the "strings" abstraction and the configuration use different verbs for the same lookup.

I'm settling on `getText` for the status use cases, matching the configuration. I'm also making the handler's `getText` non-private. Presenters move to `getLocalizedString` rather than `getText` or `localizedString`, probably so they don't collide with anything else named `getText` there. The strings type behind `strings` probably needs its method renamed, and every other caller of `resolveText` still needs a look. Behaviour must not change: the same keys, empty headlines and `ProcessingState` values. A test should check that each view call still receives the text for the expected key.